The manage-account popup binding still calls the old entry points of the shared text-binding helper, plus a plain text setter with an unclear name. Sibling bindings are moving to the helper's current API, so this binding is probably out of step with the helper and may not build. It should use the same text-binding calls as its siblings and behave exactly as today. That means the same localization keys, including the existing "acount" spelling, the same formatted member-number title, the same order of writes, and the same full-rebind versus data-change rules for each view.

Under the 0x3 dirty mask, this binding does four things for the title and neutral button. It writes `titleTextString` into `titleText` through the unclearly named `androidx.databinding.g.a.g`. It then calls `ViewTextBinder.setTextWithArg` with "stove_auth_ui_manage_account_code" and `popupInfoMemberNumber`. It does the same pairing for `neutralButton` with `neutralButtonText` and `neutralButtonTextKey`. Under 0x2 it binds five fixed keys with `ViewTextBinder.setText` on the close, link, subtitle, second and third buttons. The helper's methods are being renamed to `bindText` and `bindFormattedText`. `ManageAccountBinding2` and the guest and member bindings already move to those names, and `ManageAccountBinding2` already uses `TextViewBindingAdapter.setText` for the plain write. This file has to follow.

I could keep the old names alive as aliases inside `ViewTextBinder`, but that leaves two spellings for the same operation. I'd rather move every caller. For the plain write I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, so I don't depend on what the import block holds. I keep the order: the plain `setText` runs first and the key-based bind second. As the guest binding notes, the key-based text replaces the plain one, so swapping them would change what users see. The key strings stay byte-for-byte, including "stove_auth_ui_manage_acount_copy", because lookups are by exact key. The 0x3 and 0x2 masks and the visibility calls stay as they are.

After this, I still need to search the project for any remaining `setTextWithArg` or old `setText` callers on `ViewTextBinder`. A test should set `popupInfo` and check that the title shows the formatted code with the member number and that the neutral button takes its text from its key. It should also check that the five static texts appear after a full rebind and are not rewritten when only `popupInfo` changes.